The scene-visa refresh event is identified by the bare number 10041, typed separately in the audit screen that posts it and in the list and detail screens that listen for it. A typo or collision would silently break refreshing, so the code should be named once and shared.

Today SceneWorkFinshAuditActivity shows a success toast after a review is submitted. It then posts an EventMessage with code 10041 and value true, and finishes. SceneEtcListActivity reacts to 10041 in its switch by calling execute(). SceneVisaDetailActivity compares event.code to 10041 and does the same. The three screens agree only because the same literal is repeated in each. Nothing ties them together, and the number says nothing about what it means.

I am putting a named constant, REFRESH_SCENEVISA, in the existing EventBusTag holder in common.model, next to EventMessage, and using it at all three sites. EventBusTag probably already holds other codes, so this beats a local field in one activity. The list side uses it as a case label, so the constant must be a compile-time int constant (static final int). Its value has to stay 10041, and I still need to check it doesn't clash with another tag. The comments that mention 10041 should also be reworded to use the name. Behaviour should be unchanged: submitting an audit still refreshes both the list and the detail screen.